In StatReporterTest, the two failed-login tests each repeat the same setup. They point StatConfig.baseUrl at a broken address, call init, wait until a login retry is queued, check the logged error, and put the URL back. Only the URL suffix and the expected error text differ between them. Because the copies can drift apart and are easy to get subtly wrong, I want that shared setup written once. The tests should check exactly what they check today.

failedLoginIsTriedAgainFiveSecondsLater and loginAnswerWithoutATokenIsAFailedLogin both open with the same six-line block. It saves StatConfig.baseUrl, appends a suffix, calls StatReporter.init(context, "game", 7), idles until StatReporter.handler has loginRetryRunnable queued, asserts that a "login err:" message was logged, and restores the URL. The suffix is "?path=" in one and "/registered?path=" in the other. The error text is "Error: response is404" in one and the JSON body in the other. Everything after the block is specific to each test and stays as it is.

I'll pull the block into a private helper that takes the suffix and the expected error, and I'll keep the exact order of steps. The restore has to run after the retry is queued and before the test goes on idling the looper. That way the retried login hits the good URL, which both tests rely on: the second test waits for "token received". I won't move the restore into a finally or an @After. That would change when it runs, and the tests depend on it happening at that point. If the assertion fails, the URL stays broken, but that was already true before. The helper's signature only needs to declare InterruptedException, probably because that is all idleUntil throws; I'll check that. No new test is needed, because both existing tests still pin down the behaviour.